When the collector of the article flow is cancelled, the cancellation gets caught by the generic exception handler in ArticleDistributor. It is logged and treated like an article-loading failure. Cancellation should pass through untouched so coroutine cancellation behaves normally. Real errors should still get the existing fallback handling.

Right now the distributor collects `source` and re-emits every list into `downstream` inside a try block with one catch for `Exception`. `CancellationException` is an `Exception`, so a cancelled scope, or an abort thrown by `downstream.emit`, ends up in that catch. It gets logged through `Logg.debugLog` and runs the fallback path, which per the comment splits cached articles by tag and emits them before the exception. Doing that after cancellation is wrong: the coroutine should stop promptly, and the cancellation signal gets swallowed or turned into an error result.

I'll add a catch for `CancellationException` ahead of the general one that simply rethrows it, and adjust the comment to say cancellation is excluded. I prefer that to checking the type inside the existing catch, because it keeps the fallback block clean. A test should cancel the collecting job mid-stream and check that no fallback emission or log happens. Another should check that an ordinary exception still reaches the fallback.